The ExoPlayer adapter keeps the last reported buffered percentage in a field called `playbackState`. In `onStateChanged`, a parameter of the same name hides that field, and a comment is needed to warn readers about it. The name suggests a player state, which is misleading and invites bugs. The field should be renamed to say what it holds, with buffering behaviour left unchanged.

Right now the private int `playbackState` is only used in the polling routine's buffer-update phase. There it is compared with `exoPlayer.getBufferedPercentage()`. When the value differs, the field is updated and `bufferingListener.onBufferingUpdate` is called with it. Meanwhile `onStateChanged(boolean playWhenReady, int playbackState)` takes a real playback state, and that parameter shadows the field. Two comments exist only to explain the mismatch. The cause is just a misleading name. Nothing is computed wrongly, but anyone editing `onStateChanged` could easily mix up the parameter and the field.

I'll rename the field to `bufferedPercentage` and the local to `newBufferedPercentage`, then delete both explanatory comments. Once the names say what they mean, the comments aren't needed. I'm not renaming the callback parameter, because it really is a playback state and it matches the wrapper's listener interface. The logic stays the same: the field starts at 0, the listener fires only on a change, and it gets the new percentage. I still need to search the rest of the file for any other use of the old field name. A test should check that `onBufferingUpdate` fires once for each distinct buffered percentage and not for repeated values.